The Dream Painter's image-generation pop-up opens as an empty bottom sheet, so users cannot pick "High Quality" (2 dream tokens) or "Low Quality" (1 token or a rewarded ad). It should show those choices and sit with the other add/edit dream pop-ups.

Today `ImageGenerationPopUp` lives in a file whose other contents, such as `buildClassSerialDescriptor`, have nothing to do with dream editing. Its `ModalBottomSheet` has an empty content block. It remembers `showSheet` (true) and `selected` (2) through `by` delegates, but nothing reads them. Dismissal already forwards to `onClickOutside`. I want to move the composable next to `QuestionAIGenerationBottomSheet` and `DreamInterpretationPopUp` in the add/edit components package. There the sheet can draw its content from a separate composable. I'll keep the remembered values as `MutableState` and `MutableIntState` objects, not delegated plain values, so the content can change the quality choice and the change survives recomposition.

The signature, the 8.dp top corners, the light_black colour and the dismissal behaviour stay the same. Callers probably need their imports updated to the new package, which still needs a look. The now-unused Compose imports in this file can go. A test should check that High (2) is selected on open, that the token and ad callbacks receive the selected amount, and that dismissing calls `onClickOutside`.